When new time-share data or a new previous close arrives, the combination trend chart keeps drawing with its old price range and old point positions. Lines can run off the chart or squash into a band until the view is fully reset. Also, finishing a load with no data points crashes. The chart should rescale to each new data set and handle an empty one without failing.

In calculatePriceChange, each point in timeShareData gets its price change and ratio against preClosePrice. It then calls calculateLabel and invalidate. It never recomputes maxPrice and minPrice, so the vertical range stays whatever an earlier pass left. Also, the drawing path recomputes positions through calculatePosition only while isCalculate is false, and the existing comment says only reset() clears that flag. So after a price update the cached positions stay stale. My fix is to rebuild maxPrice and minPrice inside the same loop that already walks the data. I seed both from the first point's price at i == 0, then widen them with maxOf and minOf over price and wavgPrice so the average line also fits. At the end I clear isCalculate before invalidate so the next draw lays the points out again. I'm not forcing a full reset(), which would probably throw away more state than needed. The comment by the flag check needs to mention both places that clear it.

Separately, the load-complete callback reads timeShareData[timeShareData.size - 1], which throws on an empty list. lastOrNull() passes null instead. That only compiles if onLoadComplete accepts a nullable argument, which I still need to check. Tests should cover two things: that the range includes a wavgPrice outside the price extremes, and that completing a load with an empty list does not throw.